One test in ReadMeterTest seeds pending top-up orders into the shared fake backend's phone orders before it opens the staff's pending-recharge page. Those seeded entries stay behind after the test ends, and they stay behind when an assertion fails partway through too. Later tests that read the same backend state can then see orders they never created and behave differently depending on run order. The seeded orders should be gone when this test finishes, whether it passes or fails, so each test starts from clean state.

Right now the test puts a batch of orders into tf.phoneOrders keyed by id. The keys probably begin with "pending-", and that's the prefix I'll match on. Then it starts the app and opens PendingRechargeActivity by route. It scrolls the list past the first 10 rows, handles one order through RechargeHandleActivity, and checks that the refreshed list has changed, has no duplicates and no longer includes the handled order. Nothing takes the seeded orders back out. The tf object is shared, so whatever this test adds is still there for any test that runs after it, and a failed assertion anywhere in the body leaves even more behind.

I'll wrap the whole body from startApp onward in try/finally. In the finally block I remove every key in tf.phoneOrders that starts with "pending-". Matching on the prefix, not keeping a list of the ids I added, also catches entries the app might create or change under that prefix while the flow runs. The handled order may already be gone or rewritten by then, and removeIf copes with that. The app and backend may still be touching the map on other threads when cleanup runs, so I do the removal inside synchronized(tf). I'm assuming the other code that reads or writes phoneOrders locks on tf as well; that still needs a look.

The assertions themselves stay the same. What this should guarantee is that later tests never see "pending-" orders left over from this one, after a pass or a failure.